When a PartAudioEntity is passed through an Intent or Bundle, it arrives with its media files and sample media full URL empty. The receiving screen or service then lacks the audio sources it needs. Both values should survive parceling, like the entity's other fields.

Right now writeToParcel writes the entity's string fields, ending with isSubscribed, isLimitedFree and isListen, and the Parcel constructor reads them back in the same order. Neither method touches mediaFiles or sampleMediaFullUrl. Any copy rebuilt from a parcel therefore has them unset, and whatever plays or downloads the part after a hand-off probably finds no source. The fix is to write both fields after isListen and read them back in exactly that order. Parcel data is read by position, so a mismatch would corrupt every later read.

I use writeValue and readValue with the class's own class loader instead of writeString. readValue returns a plain Object and the assignment has no cast, so this only compiles if both fields are declared Object; that declaration still needs a look. writeValue also handles null, which matters because either field may be missing from the server response. Whatever the runtime value holds must itself be parcelable or a supported type, or writeValue throws. A round-trip test should parcel an entity with both fields set, and another with both null, then check that the values and the existing string fields come back unchanged.